In the train template player, deleting a photo from the pause menu can remove the wrong photo, because the player's chains advance their own indices and the album position goes stale. Deleting should remove the photo on screen. All four template players should also survive launch without an album.

AnimationTrainActivity drives its head, main and second photo views from chains that keep their own indices, so photoIndex probably stops matching the photo on screen. The pause menu's delete most likely works from photoIndex, so it can remove a neighbour. updateGuideState is where editing gets switched on and off, probably as the pause menu opens. So I will find photo's position in album.getPhotoList() by matching getId(), as this player does elsewhere, rather than try to keep every chain in step with photoIndex. If no id matches, photoIndex is left unchanged.

Separately, the base onCreate probably returns with album null when it cannot load one. Each player then goes on to build its views and crashes. So the train, film, broom and diary players all return right after super.onCreate when album is null. A parameterized Robolectric test over the four downloadable templates should build a four-photo album, pause the player, delete a photo and check that the on-screen one is gone. It should also check that a launch with no album does not crash.